The task plugins are full of casts that do nothing, such as `(IPageCache)` on `getService(IPageCache.class)` results. In the rule child edit plugin this cast sits on every place that reaches the parent view's page cache. These casts add noise and draw redundant-cast warnings. Clean them up so the code reads plainly and static analysis stops flagging them. Runtime behaviour must stay exactly the same.

In TaskRuleChildEditPlugin, three methods fetch the parent view's page cache with `(IPageCache) ...getParentView().getService(IPageCache.class)`: the one that stores "oldTaskoprt", `taskOprtChanged`, and `taskOprtNumberChanged`. The argument is a class literal, so `getService` is probably generic and already returns `IPageCache`, which makes the cast redundant. Dropping it changes neither the type nor the behaviour. The values put into the cache, such as the "1" fallback for a blank operation or number, stay as they are. I leave alone the `(String)` casts on `model.getValue(...)` and `newValue`, because those narrow from `Object` and are needed.

The same cleanup runs across sibling plugins. There are `(String)` casts on `getPageCache().get(...)`, which I expect already returns `String`, casts on `SerializationUtils.fromJsonString(..., X.class)`, `(DynamicObject)` casts on `loadSingle` and on collection elements, and a `(String[])` cast on `toArray(new String[0])`. Before removing any cast I still need to confirm that the method really returns that type. If it returns a raw or erased type, dropping the cast would break compilation. No logic changes, so no new test is needed. A clean compile and the existing behaviour of the page-cache handoff between child and parent is enough.